EncryptedKeyInfo compiles against short, meaningless Bouncy Castle class names (n1, r, r1) that do not exist in the standard Bouncy Castle API. With a normal Bouncy Castle jar the class does not build. Its public constructor and getAlgorithm also expose a type named r, so callers cannot reasonably use it. I want the class to work against the standard Bouncy Castle ASN.1 API, with the algorithm shown as an object identifier, while keeping the same encoding: key octets first, then algorithm. The neighbouring ASN.1 wrapper classes are being brought in line the same way.

Right now EncryptedKeyInfo imports org.bouncycastle.asn1.n1, r and r1. It uses n1 to wrap a copy of the key bytes, r as the type of the algorithm field, and r1 to build the output sequence. The parsing constructor takes an ASN1Sequence, reads two elements through getObjects(), and casts them to ASN1OctetString and r. The class already imports the real names for ASN1Sequence, ASN1OctetString, ASN1TaggedObject and ASN1Primitive. So the unclear names are the only thing keeping it off the standard API.

From how they are used, n1 is the concrete octet string, so it becomes DEROctetString. r is what a sequence element is cast to and what callers pass as the algorithm, so it becomes ASN1ObjectIdentifier. r1 is built from an ASN1EncodableVector, so it becomes DERSequence. The sibling classes (AlgorithmOctetString, EncapsulatedKeyInfo, SignatureValue) are to map those same names the same way, which backs this reading. I keep the direct casts in the private constructor rather than switching to getInstance calls. That keeps the change to types only: a wrong first element still fails the cast, as the class comment says.

The public constructor and getAlgorithm will then take and return ASN1ObjectIdentifier. Every caller that passed or received an r needs updating; I still need to check where those callers are. The constructor still copies the key bytes with ByteUtils.copyBytes, and the vector order stays key octets, then algorithm. A test should encode an instance, parse it back through getInstance, and check two things: the algorithm OID matches, and the key bytes are equal but stored as a copy, separate from the caller's array.